EndpointId and its sibling parcelable classes in the nearby connection package depend on opaque helper names. The parent class is com.google.android.gms.common.internal.A.a_2, equality goes through r.a, and parcel writing uses b_2.a, b_2.I and b_2.j. Nobody can tell what these classes do without tracing each call. They should be written against the readable safe-parcel and Objects helpers, so that a reader can follow them directly. Equality and parcel layout must stay exactly as they are.

Right now EndpointId extends A.a_2 and compares ids in equals through r.a, so that equal ids, or two nulls, count as equal. writeToParcel opens a header with b_2.a, writes the string as tag 1 with b_2.I, and closes the header with b_2.j. I read these as the AbstractSafeParcelable base, Objects.equal, and the SafeParcelWriter calls beginObjectHeader, writeString and finishObjectHeader. The existing comments already point that way: the null-handling note beside r.a, and the comment saying tag 1 must match the case in EndpointIdCreator. I could wrap the old names in local aliases instead, but that keeps two names for the same thing. Swapping in the named library types directly is clearer. It also matches what I'm doing in Endpoint, BytesPayload, ParcelablePayload and BluetoothEndpoint, which get the same swap. There, b_2.E, z, H and w become writeInt, writeByteArray, writeParcelable and writeBoolean.

The key risk is that the wire format must not move. Tag 1 and the null-tolerance flag false stay as they are, and EndpointIdCreator still reads tag 1. I still need to check that the creator classes read with names that match. Any other file that imports A.b_2 or r needs the same treatment, and I'll grep for those. A test should round-trip an EndpointId through a Parcel, including a null id. It should also confirm that equals treats two nulls as equal and a null versus a non-null id as unequal.